The presenter base classes expose a guard method called isActive() that returns true when the attached view is invalid. That is the opposite of what the name suggests. As a result, the call sites and their comments read backwards ("skip when active"), which is confusing and easy to get wrong. The guard should have a name that matches what it checks. Its behaviour must not change.

In BaseMvpPresenter and BaseSimplePresenter, isActive() simply returns ContextGuard.isInvalid(getView()). Every caller in this file (queryState, setState, onSwitchQueried, onSwitchResult) uses it as an early return, so the code literally reads "if active, return". The release() Javadoc says late answers are "dropped by isActive()". The logic is right and the name is wrong. Flipping the return value would be the other obvious fix, but it would require negating every call site at once, and a single missed caller would silently invert the guard. Renaming to isViewInvalid() keeps each boolean expression identical, so the risk stays at compile-time breakage and not at runtime.

The method is protected and used by many presenters, so every override and caller across the project has to move together. Both base classes change, and so do all the subclasses that use the negated form (!isActive()). I also need to update comments that mention the old name, including the release() doc here. Some other presenter classes may define their own isActive(), so those still need a look. No test should show a behaviour change: the presenters should still drop callbacks when the view is invalid and still deliver them when it is valid.